In the pan's heat-source proximity check, the local boolean that marks campfire and fire blocks is named `laterne` ("lantern"), though no lantern is involved. The name misleads anyone reading or changing the height offset or the extra sphere test. It should be renamed to match what it means, with behaviour left exactly as it is.

The loop over nearby positions skips anything `heiss` rejects. It then sets a boolean that is true when the block is a `CampfireBlock` or a `BaseFireBlock`. That boolean decides two things. It sets the reference height: 0.45 for blocks with the flame inside, and 1.0 for the top face of other blocks. It also turns on the extra 0.4-radius sphere alternative in the `nah` test. The variable is called `laterne`, but lanterns are not in that instanceof check at all. The existing comment already speaks of campfire and fire ("Lagerfeuer und Feuer: Flamme im Block"). So the name contradicts both the condition and the comment, and the next person to touch this code may think lanterns get the sphere test.

I am renaming it to `flamme`, which fits the comment and the German naming in the file. It does not clash with `flammeY`, which stays as it is. This is a pure rename across its three uses: the declaration, the `flammeY` ternary and the second operand of the `||` in `nah`. Operator precedence, the 0.2025 cylinder bounds and the returned `ort` all stay unchanged. No test needs new assertions. Any existing proximity test for campfire versus a hot solid block should still pass unchanged.